The tick procedure for the Klauhu Brain mob, along with several spawn and boss procedures, is harder to read than it needs to be. Each delayed action is first stored in a throwaway local inside an extra block and only then queued. There are also casts that do nothing and a comment that repeats the one right after it. I'd like these procedures tidied up so the timing and projectile logic is easy to follow. Behaviour must stay exactly the same: the same volleys, delays, projectiles and per-tick motion.

Right now the procedure runs a burst attack while the mob has a target. When the persistent "IA" counter equals 60 and a target exists, it sets chain to 5 and loops that many times. Each pass wraps a lambda in its own block, assigns it to a local Runnable called _nextTickTask, and hands it to QzarcalamitycraftMod.queueServerWork with a delay of (int) chainwait. chainwait then goes up by 3, so the volleys land at 0, 3, 6, 9 and 12 ticks, which matches the comment at the top. Each queued task fires three projectiles from 0.1 below the entity's eye height, aimed along its look vector: a potion, a CHOPPEDOFFF arrow and a LargeFireball. The potion and arrow have inaccuracy 0 and the fireball has inaccuracy 1. At the end of every tick the motion is overwritten with 0.3 times the look vector.

None of that is wrong. The trouble is the noise around it. The block plus the named Runnable adds a nesting level and three lines per delayed action, and the name is never used again. The arrow construction casts QzarcalamitycraftModEntities.CHOPPEDOFFF.get() to EntityType<? extends CHOPPEDOFFFEntity>. That is probably already the registry object's type, but I need to confirm the constructor call compiles without the cast. The (double) 0.3 casts have no effect because 0.3 is already a double. The "attack cycle counter" comment also repeats what the comment inside the if block says in more detail.

I'll pass the lambda straight into queueServerWork and drop the wrapper block, keeping the comment about the shared entity reference just above the call. I considered pulling the three shots out into a helper method, since the same shoot block appears three times here and in other procedures. I'm holding off on that. A helper would change the structure across many files, and this pass is only about reducing noise while keeping each procedure recognisable. Inlining the lambda is the smallest change that removes the clutter.

There is one capture subtlety to check. chainwait is reassigned in the loop, so a lambda cannot capture it. It is only read when computing the delay argument, which happens at call time outside the lambda, so that stays legal and each task still gets its own delay. The lambda captures only entity, which must stay effectively final. If the entity is removed before a task runs, the task still fires from its last position, exactly as before, because the capture is unchanged. Both the potion and the fireball are created with a null owner, and that stays as it is.

The same pattern shows up elsewhere, so I'll apply it consistently. In UltimateCosmophase3 the arrow spawns carry both the EntityType cast and an outer (Projectile) cast around initArrowProjectile, which should be unnecessary if that helper already returns a Projectile subtype; I'll check its return type. The KingLasvoss and KlauhuEye spawn procedures use the same Runnable-in-a-block pattern for their 20-tick and later delayed sounds, lightning and particles. They get the same inline form, with their timing comments kept above the calls.

Mostly the compiler will catch any problems. After that, a quick in-game check should confirm behaviour is unchanged. A Klauhu Brain with a target should fire five volleys, 3 ticks apart, once IA reaches 60, each with one potion, one arrow and one fireball. The mob should keep drifting along its look direction at 0.3 per tick. The spawn procedures should still play their sounds and effects at the same tick offsets.